On the school master's attendance check, opening a single class's student view when the class counts never arrive (for example, the server is unreachable) should show 0 for completed, not completed and on-leave, not leftover or placeholder text. Otherwise the master could mistake that text for real figures.

The class view, Activity_MasterCheckStudent, is opened with a "classid" extra and fills the yiwancnum, weiwancnum and qingjianum text views from a request to the server. Probably those views are only written inside the success path. When the request fails, they keep whatever the layout or an earlier step put there, which is the likely cause. I still need to check the layout defaults and the error callback to confirm. I prefer writing "0" into all three before the request goes out over writing zeros only in the failure branch. That way a slow answer, an error and a reply with missing fields all end with zeros, and a good reply simply overwrites them. I also need to look at whether a partly empty reply could leave one field blank.

The test should stop SchoolServer and open the class view with classid 2001L. It should wait until the request is answered, then read all three fields from the decor view and require exactly "0", "0", "0" in the order completed, not completed, leave. Checking them together pins down that none of the fields is skipped.